The password reset request, like the other network calls in the app, goes through the HTTP/JSON library using cryptic single-letter names such as `com.b.b.r.a(...).b(...)` and types like `com.b.b.b.g`. No one can tell which parameters are being set or when the callback fires, which makes the code hard to maintain. The reset request should read in the library's normal, named API and still send the same fields.

Right now the reset click listener builds its request with `com.b.b.r.a(Login.instance).b(url)` and gets back a `com.b.b.b.d`. It then chains `.b(key, value)` three times to add `empCode`, `device` and `packageName`, each step typed as `com.b.b.b.g`. At the end it calls `.a().a(handler)`. These calls match the Ion builder's load, setBodyParameter, asJsonObject and setCallback, but under unclear names. I'm moving this file and its siblings (the login listener and handler, Splash, HomePage, and the reset response handler) to the real Ion names together. A partial move would leave handlers typed against interfaces that the calling code no longer uses.

I'll import `Ion` and `Builders` and type the intermediate variables as `Builders.Any.B` and `Builders.Any.U`. I'll keep the existing step-by-step variables instead of collapsing them into one fluent chain, so the diff stays reviewable. The one thing that must match is the callback type: `ResetPasswordResponseHandler` has to implement `FutureCallback<JsonObject>` with `onCompleted`, and read fields through `JsonObject.get`. A test should pin down that the request still posts `empCode` (trimmed), `device` and `packageName` to the `forgotPass` URL. It should also check that success and failure responses still drive the message view and dismiss the progress UI as before.